The database export wizard can leave the user stuck or leak resources. While an export runs, the Back button stays active, so the user can leave the page mid-run. If the export stops early with the cisdba-user error, the status line keeps its text, the navigation buttons stay disabled and the process-running flag stays set, so the wizard cannot continue. The reader over the export process output is never closed, and when the summary report fails, its open file is left open. The export should lock navigation while it runs, recover cleanly after that error, and release what it opened.

Today the Next handler shows the status panel and builds an `exportDb_Proc` thread from the parent frame, `env_list`, the environment list, `expPanel` and `btnPanel`. It then disables only `btnCancel` before calling `start`. `btnBack` stays live, so the user can go back a page while the export thread is still working against the panel and `env_list`. The same handler disables Cancel for this reason, so Back should be disabled right beside it, and I'll widen the comment to say so.

The thread body has an else branch that shows `edmOptionPane` with `edm1930` plus the `cisdbaUserName` property and then returns `Py.None`. That return skips every piece of cleanup. The status line keeps whatever it last said. Cancel, Next and Back stay in whatever state the start path left them, and at least Cancel is disabled there. `KEY_PROCESS_RUNNING` in `env_list` is never reset. The user sees the error and then has no way forward or back. Before that early return I'll call `clearStatLine` on `env_list`, enable `btnCancel`, `btnNext` and `btnBack` with `ONE`, and set `KEY_PROCESS_RUNNING` back to `ZERO`. Copying just these steps into the branch keeps the fix local. Routing the branch through some shared teardown would change the control flow of the other outcomes, and I don't want that here. I still need to check that the other exit paths already do the equivalent reset, so that this branch ends in the same state as they do.

In the output loop, local 4 is the reader that gets `readLine` called on it until it runs dry, with `Thread.yield` between lines. Once the loop ends, nothing closes it. I'll close it right after the loop, before `waitFor` on the process in local 3. By then the stream is at end of output, so closing it loses nothing, and the handle is released before we block waiting for the process.

The report routine has the same kind of leak. Local 10 is set somewhere inside the `try` that builds `repfilename`. It is probably the summary file writer, since `BufferedWriter` and `FileWriter` are imported for these bodies. On the failure path the code logs, writes the `ready` status line and returns negative one, but never closes local 10. Because the failure may happen before local 10 is assigned at all, I'll set it to `Py.None` before the `try`. The cleanup then closes it only when it is not `None`, and it catches and ignores anything `close` throws, because the report has already failed. A second exception from the close would hide the real failure and skip the status-line reset and the negative-one return that `run` relies on.

I'm also adding `Integer` to the `java.lang` import next to `Thread` and `String`, stored as a frame local so the function bodies can look it up by name the same way they look up `Thread`. I need to confirm which body depends on that lookup. Nothing in the paths above uses it directly.

For testing, the main case is the `edm1930` path. After it fires, Cancel, Next and Back should all be enabled, the status line should be empty, and `env_list[KEY_PROCESS_RUNNING]` should be zero. During a normal export, both Cancel and Back should be disabled once the thread starts. A failing report should still return negative one and leave the status line at `ready`, both when the file was never opened and when `close` itself throws. A stub reader should have seen `close` before `waitFor` was called.